Our bottom sheets depend on a custom BaseBottomSheetDialog wrapper that adds nothing beyond the Material component. We want every sheet, show listener and click handler to use Material's BottomSheetDialog directly. That cuts a redundant layer and keeps casts and types consistent across the app.

In MultiModeClickListener, mode 16 casts target to BaseBottomSheetDialog and calls cancel. Then it builds the filter-sheet close event from the presenter's eventFactory and hands it to observeState. The sheets themselves, such as CoreBottomSheetDialog and SortAndFilterBottomSheet, are moving to extend Material's BottomSheetDialog. ReactionsSheetFragment and MagicLinkBottomSheet now build a BottomSheetDialog directly. So the old cast could fail if the target is no longer a BaseBottomSheetDialog. Casting to BottomSheetDialog covers every sheet, because the subclasses share that parent. cancel is still available from the Dialog hierarchy.

The branch only needs the import and the new cast type. The event dispatch stays as it is. Other casts and parameter types move the same way: ConsumerLambda, ClickHandler5, SheetShowListener, ComposeDialogView.show, and the fragments' onCreateDialog. Call sites such as sheetBehavior() and skipCollapsed in SpeedControlBottomSheet, and behavior.setPeekHeight in SamsungAccountLinkingDialog, probably need a look to confirm they resolve against the Material class. A test should click a mode-16 view whose target is a SortAndFilterBottomSheet and check that the dialog cancels and the close event is emitted.